Sharing a post as a generated poster image, such as to WeChat Moments or QQ, goes wrong from the post details screen. The poster bitmap is drawn on a background thread, and the share action is then started from that same worker thread. The share SDK and any UI it opens expect to be started from the main thread. Sharing should reliably open the target app with the poster. The slow drawing work should stay off the main thread so the screen does not freeze.

In PostingsDetailsActivity, two share branches build a poster inside a Runnable that runs off the main thread. One branch uses a URL carrying the shareUid, and the other uses the url built earlier. Each calls ShareBitmap.getBitmap, wraps the result in a UMImage, and then, still on that worker thread, builds a ShareAction with the callback, media, text and platform and calls share(). Starting the share from a non-UI thread is probably the cause. The SDK may touch views, dialogs or activity-start code that must run on the main looper, and any exception it throws there is only caught and logged, so the user sees nothing.

My plan keeps bitmap generation on the worker thread and moves only the ShareAction call back with runOnUiThread. Moving the whole Runnable onto the main thread would be simpler, but drawing the poster there could stall the UI. This class is an Activity, so it can call runOnUiThread directly. The adapter and item delegates cast mContext to Activity for the same call. The image has to be declared final so the inner Runnable can capture it. One edge case: the try/catch now covers only the bitmap step and the posting. An exception inside share() on the main thread is no longer logged by this catch.

The same pattern appears in TourAdapter, TourDetailsActivity and the item delegates, so they get the same treatment. A test should confirm that getBitmap is not called on the main thread and that share() is.